This composable row for playlist songs is written against a project-local composer class. It casts the composer to that class, reads its fields directly and uses its own argument order and flags. The rest of the UI code is moving to the standard Compose runtime `Composer` interface, so this file is out of step. It keeps the codebase tied to a private API.

I want the row to talk only to the standard `Composer` interface and its `CompositionLocalMap`. Behaviour must not change: skip decisions, group and node structure, the trailing gap and the status text and colour should all stay as they are.

Right now `PlaylistSongsContent` casts `composerObj` to `UiComposer` and leans on that class's shape. It calls `shouldExecute` with the int bit first and the skip condition second. It closes groups with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. It reads `compoundKeyHash` and `inserting` as public fields. It takes locals from `currentLocals()`, which hands back a `ColorSet`. None of that exists on the runtime's `Composer` interface. The other composables I'm touching, such as `TopBarBlurBackground`, `MusicCardContent` and `MiniPlayerBar`, each have their own variant of the same private surface, like `end(false)`, `endGroup(false)` or `compositeKeyHashLong`. So this is one piece of a wider move onto the standard type.

The cast becomes `Composer`, and every call goes through the interface. The `shouldExecute` arguments swap so the boolean comes first: `(i & 147) != 146` then `1 & i`. The values must stay exactly the same. Only their positions change, so the skip rule in the comment (skip only when `(i & 147) == 146`) still holds. I'll make the same swap in the sibling files so they all read alike.

Field reads become `getCompoundKeyHash()` and `getInserting()`. The folding of the 64-bit hash into an int by xoring its halves stays untouched. The three locals variables for the row, box and column change type to `CompositionLocalMap`, filled from `getCurrentCompositionLocalMap()`. `ColorSet` was never a sensible name for a locals map anyway. I'm adding imports for `Composer` and `CompositionLocalMap`.

The group closes need the most care. The `false` calls close replaceable groups: the cover-effect branch, the status text branch, the status colour, the trailing gap and the outer group opened before the cover effect. They map directly to the no-arg `endReplaceableGroup()`. The `true` calls sit where the box, column and row close, after `startReusableNode` and `createNode`/`useNode`. The flag probably marked a node end. Moving them to the no-arg call removes that distinction at the call site. Before I settle this, I need to check how the interface pairs those closes with `startReusableNode`. I'll follow whatever pattern the sibling files settle on. The close order of box, column, row must not change, and neither should the group keys such as -203428296, 1240375270, -1645218459, -1645211039, -198865747 and -198812892.

Some behaviour has to survive exactly. Both sides of each conditional still open and close a group, so slots stay aligned when a branch flips. The image modifier is applied only on the download-state branch. Alpha stays at 0.7 for pending rows and 0.5 for all others. The error colour is used only for a failed pending playlist, and `secondaryColor` otherwise. The gap is skipped only for the last index of `allItems`, not `items`. The `else` path still calls `skipToGroupEnd()`.

For tests, I'd want a composition test that renders the list with several playlists. It should check that every row but the last gets a gap. It should also check the status line for a normal playlist, shown as song count plus unit, and for a pending one. A recomposition with unchanged arguments should skip the body. Flipping the download state should recompose without slot-table errors. That last case would catch any mismatch in group or node pairing.